The visit plan screen uses the bare number 50007 as the request code when it opens the customer selector. The same literal appears at three launch points and again in the result handling, tied together only by a comment. If one copy changes or picks up a typo, the selected customer silently stops being applied. The screen should use the project's shared, named request-code definitions, so the launch and the result check provably refer to the same value. Selection and cancel behaviour must stay exactly as it is now.

Today `NewVisitPlanActivity` opens `CustomSelectActivity` from three click listeners. One of them is on `ly_customer_select` and another on `ly_customer_result`. Each first clears the "imageSrc", "category" and "branchName" preferences and then calls `startActivityForResult` with the literal 50007. `onActivityResult` compares `requestCode` against 50007 in two branches. With `RESULT_CANCELED`, it checks whether the stored "address" is empty and, if so, shows the selector again unless an earlier `customerAddress` exists. With `RESULT_OK`, it reads "name", "address" and "cstId" back from preferences. Five separate copies of one magic number stand in for a single value, and the only link between them is a comment asking readers to keep them matched.

The trouble is drift. If someone edits one launch site or one branch and not the others, the compiler stays quiet. The result just falls through both branches, and the picked customer never lands in `tv_visit_plan_name` or `tv_visit_plan_address`. A bare number also tells a reader nothing about what it is for, and it could clash with a code some other flow already uses.

The project already has a `com.telsario.filedwork.config` package. I'm importing `Constants` from it, and it has a `RequestCode` class. I'll reference `RequestCode.PLAN_SEL_CUSTOM` at all five places and reword the comment to name the constant. I considered a private static final field inside this activity. It would fix the duplication here, but it would leave request codes scattered across screens. The shared class is the place other screens probably keep theirs. Before relying on it, I need to confirm that `PLAN_SEL_CUSTOM` exists there and is an int constant. I also want to know its value. If it isn't 50007, I have to be sure nothing else, such as a fragment or a helper that forwards results, still expects 50007 for this flow. For `startActivityForResult` from an activity, the code has to fit in the lower 16 bits, so I'll check that as well.

The two result branches themselves are unchanged. The `RESULT_CANCELED` handling still relies on the empty-address check and still keeps an earlier pick along with its id and name. Only the right-hand side of the `requestCode` comparison changes. The three launch listeners keep their preference resets in the same order. No other file in this project needs editing for this, assuming the constant is already defined.

A test, probably a Robolectric one, should start the activity and click the customer-select views. It should then assert that the recorded intent targets `CustomSelectActivity` with request code `RequestCode.PLAN_SEL_CUSTOM`. It should also deliver a `RESULT_OK` with "name", "address" and "cstId" seeded in preferences, and assert that the name and address text views are filled. Finally, it should deliver a `RESULT_CANCELED` with an empty stored address and no earlier pick, and check that `ly_customer_select` becomes visible.